The secret fast-view fragment no longer builds against the current secret item model, the swipe card adapter and the moment presenter. It needs to compile again and keep its behaviour. Tapping the avatar on an anonymous card must still not open a profile. Votes must still reach the fragment. Each like tap must still toggle the card's like state.

Today the fragment treats `isAnonymous` on a card item as a plain property. It registers its click handler through `setItemClickCallback`. It calls `likeSecret` with a named argument `likeStatus`. The surrounding APIs have probably moved: `isAnonymous()` is now a function, `SecretSwipeAdapter` exposes a settable `itemClickCallback` property, and `likeSecret` takes its state as `status`. That last one matches how `likeComment` is already called with `status =` in the list fragment. That fragment is getting the same sort of updates: `isLike()` as a call, the view `gone()`/`visible()` extensions, and `getPresenter(MomentMvp.Presenter::class.java)`. I'd rather follow the new names at every call site than add aliases or overloads back into the model and presenter. Those would just keep two spellings alive.

The meaning must not shift. The anonymous check stays a negated guard in front of the route to "/module_main/Activity/UserProfile". The callback object with `onVote` is unchanged, only attached differently. The like request still sends `oppositeLikeStatus()` with `from = 1`, and it still returns early when `currentItem` is null. A test should check that tapping the head on an anonymous card does not navigate, while on a named card it does. It should also check that two like taps send opposite states.